The stats predictor table has several problems. Sorting the last-three-average column orders rows alphabetically by the displayed text rather than by value. When a player has no coach data or no projected price, the projected price change columns sort as a large negative change, but the table does not show them that way. Rows for players without data have the wrong number of "-" cells, so they misalign with the other rows. Early-round price changes read history from the wrong rounds. Sorting, cell counts and early-round values should all match what the table shows.

The sort for column 2 currently keys on getAverage(it), which returns formatted text. Sorting strings puts "10" before "9" and is thrown off by any sign or currency formatting. The entity already holds lastThreeAverage as a number, so I key on (it.statsInfo.target as PlayerStatsEntity).lastThreeAverage directly, the same way column 1 keys on averagePoints. I considered parsing the string back into a number, but that would tie sorting to formatting and make no sense when the raw value is right there.

For column 5, a missing coach or a missing projectedPrices entry for roundId + 1 falls back to 0, so the key becomes -cost. Those players end up at the far negative end, ordered by price, which is meaningless. If I fall back to it.cost instead, the key becomes 0, meaning "no projected change". Column 8 should also match what the table shows for a missing price, so I apply the same fallback to both the roundId + 1 and roundId + 2 lookups there. With the current 0 fallback, a player missing only one side gets a huge spurious swing. When only one side is missing, the difference becomes the present side's price measured against cost (negated when roundId + 2 is the missing side), not zero. That is still better than a difference against 0. I leave the hasRdNext false branch at 0.

The two row builders each pad with "-" in an else branch. Both currently add 8 cells. That count should match the row width their other branches produce. One needs 9 cells and the other needs 6, so I change each to its own count. I still need to confirm those widths against the header lists, to be sure each branch yields exactly as many cells as there are columns.

In the price-history calculation, the guards are inverted. priceRdP0 reads priceHistory[roundId] but only when roundId > 3. priceRdP3 reads roundId - 3 when roundId > 0, which can look up round 0 or a negative round. The comment says prices before round 1 count as 0. So each offset k needs roundId > k: priceRdP0 needs roundId > 0, priceRdP1 needs roundId > 1, and so on. After that, x1, x2 and x3 only use real rounds. The ?: 0 fallback for a missing history entry stays.

Tests should cover several cases. Column 2 should order numerically, for example 9 before 10. Players with no coach should sort with a column-5 key of 0, between players with positive and negative projected changes. Column 8 should use cost for whichever projected price is missing. Every row produced for a player without data should be as long as the header in both builders. For roundId 1, 2 and 3, only the history entries for rounds at or after 1 should feed into x1 through x3. For roundId above 3, all four prices should be read.